The book-order game keeps a wrong score. A tap can be counted twice, and a wrong tap that follows a correct one can be counted as a hit. Every tap should count exactly once, as a hit or a miss, so the results at the end are true.

In btnBooks_Click, after reading the tapped position from the button's tag, the code judges every tap. If the book at _bookscurrent[_pos] is not _bookid+1 and _wascorrect is false, it adds to _failed. In every other case it adds to _aciertos. So any tap with _wascorrect set becomes a hit, even a wrong one. The comment already states the intent: this block is for the tap that ends the round (_isfinish true). Earlier code in the handler probably counts the other taps, so judging them here counts them a second time.

I will guard both branches with _isfinish. On the final tap, I compare only the tapped book to _bookid+1 and drop _wascorrect from the check. Any other tap then leaves both counters alone. I still need to check whether _wascorrect is used anywhere else. A test should tap the right and the wrong choice, both mid-round and on the final tap, and assert that _failed and _aciertos each rise by exactly one per tap.